In the SPED Fiscal D197 adjustment record for carrier CT-e presumed credit, the credit value is the CT-e ICMS times the presumed credit rate divided by 100. Today that product is not rounded to two decimals. The value needs to be rounded to cents so the record, and the E110 balance built from these credits, carry properly formatted monetary amounts.

Right now, for tipoApuracao values such as "4" through "7", the code builds vrIcms by multiplying the item's vr_icms by the rate. It gets the rate from BigDecimalUtil.divide with arguments 4 and 2, which I read as a scale and a rounding mode. So the factor has up to four decimals, and the product can carry more than two, since the scales add up. That unrounded value goes straight into RegistroD197SpedFiscal. The fix is to wrap the whole product in BigDecimalUtil.round. I round the final value, not the inputs, because the rate itself may need its four decimals to stay exact. I assume round brings it to two places, but I should check its default scale and rounding mode. vr_icms still must not be null, since multiply is called on it, and I update the comment to mention the rounding.

For tests, I extend the carrier E110 scenario in GeracaoSPEDFiscalTest to also assert the D197 line: base 100,00, rate 20,00, credit 20,00, other ICMS 0,00. That D197 uses the same list of generated lines as the E110 check, which stays at 20,00 credit and 80,00 balance.